DefaultSubscribeItem's default-argument constructor takes its marker parameter from a project-local helper type (helpers.DefaultArgumentsMarker). Other classes are switching to Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker for the same purpose. This class should match them, so the codebase has one marker type and Kotlin callers can use the synthetic defaults constructor.

Today the seven-argument constructor of DefaultSubscribeItem takes an int defaultsMask and a helpers.DefaultArgumentsMarker. It never reads the marker. It only checks bit 0x10 of the mask to swap tag for defaultTag(subscribedItemId, subscribedItemType, channelKey). Sibling classes are moving to kotlin.jvm.internal.DefaultConstructorMarker: NotificationConfigView, SmxCommentaryPlayersView, the result-handler companions and the parcelable models. This one should move too. I could keep the local type and add an overload, but two parallel entry points would be pointless. The marker is only a signature tag and is always passed as null.

The fix is to change the import and the parameter type only. The mask logic and the delegation to the five-argument constructor do not change. Any Java caller that names helpers.DefaultArgumentsMarker, or passes null cast to it, needs a look. Once nothing references that helper class, it can probably be deleted. A test should check two things. Mask 0x10 with a null marker produces the derived default tag. Mask 0 keeps the supplied tag.